The report engine's admin-org summary level has no test coverage. When a report is grouped by admin org, scoped to a root org with sub-orgs included, and given a summary level, rows from deeper orgs should be credited to their ancestor at that level. A regression here would quietly misassign salary totals across departments. I want a test using the designer.json analysis object and the preview_org.json data that pins the exact grouped result, so any future change to summary rollup, sub-org inclusion or org-tree resolution fails loudly.

The existing test class runs the engine against engine.json's analysis object. It checks a join filter on the main entity and preset indexes mapped to the department. Nothing there exercises AdminOrgSummaryInfo, although ReportCalculateInfo accepts one through setAdminOrgSummaryInfo. The rollup logic, where rows of orgs below the summary level fold into their ancestor at that level, is therefore unprotected. I'm adding a test rather than changing engine code. Nothing else in the project has to change except the import and a sentence in the class comment saying the class now also covers designer.json.

For setup I reuse the pattern already in the class. HostScript loads designer.json plus preview_org.json, which probably supplies the org tree and the person rows. I build a ReportCalculateInfo for anObjRelId 73001 with reportType "0". Its row fields are a LatitudeField on e1.adminorg.id and an EntityPrimitiveIndexField on e1.salary, both made with the existing field helper. The summary names e1.adminorg.id as its admin-org field alias, 73501 as the root, includeSubOrg true, and summary level 2.

I could assert only that a deep org's id is absent. That would miss a rollup that credits the wrong ancestor or sums twice. So I map each result row's org id to its plain salary value and compare the whole map with assertEquals. The expected map has exactly three entries: 73501 → 17000, 73502 → 30000 and 73504 → 27000. Any extra or missing group fails the test, and so does a single wrong sum. I expect the root to keep its own rows and the level-2 orgs to absorb their descendants. The exact tree shape is something I still need to read from preview_org.json before trusting those numbers.

Edge cases the full-map assertion catches include dropping the root's own rows, leaking orgs above or beside 73501, and ignoring includeSubOrg. Keying rows by String.valueOf on the id keeps the comparison independent of whether the engine returns Long or String ids.